The record query helper in the database layer still depends on our in-house wrappers for the SQL database, query objects, cursor column lookup, placeholder building and long-keyed maps. The rest of the DAO layer is moving to the standard AndroidX Room and collection APIs, and this helper also casts its owner to DAO types that no longer fit those callers. It should run on the same Room and AndroidX types as the DAOs that call it, with each variant behaving as before: bulk delete by content id, single count, history list, and collection with items.

Today RecordQueryCallable picks a branch by variant and casts owner and argument to match. Variant 0 builds a DELETE on ExploreContentDb with one placeholder per content id. It compiles the statement from the writable database of the open helper, binds each id in order and runs the delete in its own transaction. Variant 1 reads one integer from the first row, or 0 when the result is empty. Variant 2 maps rows to RecognitionHistoryRecordDb. The last branch builds an InsectCollectionWithItemsDb inside a transaction, keeping a map from collection id to item list. All of it goes through BaseDatabase, RoomSqlQuery, DbUtil, ColumnIndexUtil, SqlPlaceholders, StringBuilders and LongSparseMap.

The callers are moving to Room proper. RecognitionHistoryDao now builds a RoomSQLiteQuery and passes it here through CoroutinesRoom.execute. CollectionDaoImpl now exposes its database as a @JvmField named __db. A callable that still casts to RoomSqlQuery, CountQueryDao and InsectInCollectionDao_Impl would throw ClassCastException as soon as those DAOs call it. So I switch every type and helper to its Room or androidx.collection equivalent. The casts become InCollectionDaoImpl for variant 1 and CollectionDaoImpl for the last branch, and the KDoc has to list the new pairings. I still need to check that InCollectionDaoImpl exposes __db typed as InsectDatabase_Impl, because variant 1 reads it directly.

The swaps are not all one-for-one, and argument order is where I could go wrong. SqlPlaceholders.append takes the count first and the builder second, while appendPlaceholders takes the builder first. LongSparseMap.put takes the value before the key, while LongSparseArray.put takes the key first. Getting either backwards would fail to compile or build the wrong SQL. StringBuilders.startWith becomes a plain StringBuilder constructor. For compiling the statement, RoomDatabase.compileStatement is more direct than reaching through getOpenHelper().getWritableDatabase(). I keep the explicit assertNotMainThread and assertNotSuspendingTransaction calls so the checks still run before the statement is compiled.

LongSparseArray.get returns a nullable value, and InsectCollectionWithItemsDb needs a non-null list. The first pass over the cursor puts a list in place for every id it sees, and the second pass reads the same cursor. So the lookup cannot miss, and a non-null assertion fits better than a fallback empty list that would hide a logic error. A duplicate id still keeps its first list because of the containsKey check. In variant 0 the delete keeps its transaction shape: a throw from executeUpdateDelete skips setTransactionSuccessful and endTransaction still runs. The empty-set case keeps whatever behaviour it has now, since I'm only changing how the placeholders are appended.

Other files move in step. RecognitionHistoryDao and CollectionWithItemsCallable are switching to RoomSQLiteQuery and RoomDatabase, and CollectionDaoImpl renames its database field to __db. Anything else that builds this callable or reads these DAO fields needs a look, along with InCollectionDaoImpl's field. A few of the imports I bring in, such as getColumnIndex and CoroutinesRoom, may end up unused here and can be tidied.

Tests should pin down the following. For variant 0, the generated SQL has exactly one placeholder per set element, ids bind in iteration order from index 1, and only the matching rows are deleted. Variant 1 returns 0 on an empty result. Variant 2 throws on a missing column before reading any row and otherwise maps every row. The last branch groups items under the right collection id, survives duplicate ids in the cursor, and passing the wrong owner type still raises ClassCastException.